In the profile summary adapter, the three TextViews on the first profile page are named tvNumber, tvMinute and tvHour. Those names don't match what the views show: conversation percentage, recent activity and response time. This misleads anyone working on the code. The variables should be named after their content so the binding code reads correctly, with no change in behavior.

ProfileSummaryAdapter looks up three TextViews by the ids f_discover_tv_conversations, f_discover_tv_recent_active and f_discover_tv_response_time. It then fills them with start_conversation plus a percent sign, recently_active, and responce_time followed by " days". The local names tvNumber, tvMinute and tvHour probably date from an earlier layout. They say nothing about the data, and "minute" and "hour" even suggest the wrong units next to a value shown in days. I'll rename them tvConversations, tvRecentActive and tvResponseTime, which mirror the ids and keep the file consistent.

This is a pure rename. The view ids, the text formatting, and the odd spelling of the responce_time field stay exactly as they are. The field name belongs to the data model, and renaming it would be a separate change. The variables are locals, so the only other places to update are where the text is set in the binding branch that also hides rlPhotoLayout and rlBioLayout. A successful compile confirms nothing was missed. No new test is needed beyond checking that the page still shows the same three values.